The shared static field that holds the students a teacher picks in the student picker is called `ConstantValue.lists`. That name says nothing about its contents, so every screen that reads or clears the selection is harder to follow. Give it a name that says it holds the selected students, with behaviour unchanged.

In this leave-home screen, after the picker fragment is removed, the code checks `ConstantValue.lists` for null. It then joins each student's `getName()` with "、" and leaves no separator after the last name. It puts the result in `tv_select` and clears the list. The same static list is written by `SelectStudentFragment` and `MyAdapter` when children or whole groups are checked or unchecked. It is read and cleared in `ReportNotifyActivity`, `SummaryContentActivity` and `ReportCommentActivity`. "lists" hides all of that, so I rename it to `selectedStudents`. Keeping the old name and only adding comments would leave every call site just as vague.

This is a pure rename. The declaration in `ConstantValue` and every reference have to change together, or the build fails. That includes the `MyAdapter` Javadoc and the comments that mention the field. The join format, the null check and when each screen clears the list all stay as they are. A test should pin down that picking students A, B and C here still shows "A、B、C" in `tv_select` and leaves the shared selection empty afterwards.